The user fingerprint delete flow no longer builds. The shared result bean now takes a type parameter, and the repository's server call for recording a fingerprint delete has a different name. The flow needs to compile again and keep its current behaviour.

Right now `build()` returns a flow of a raw `BaseResultBean`. It throws `ApiException` when `keyIdParams` is empty, before Bluetooth is opened. It then runs the Bluetooth delete. Only after that completes does it call `repository.delFingerprintResult(rkjKeyId)` on `Dispatchers.IO` and emit the result. The face, IC card and temp-password repositories are moving to `Flow<BaseResultBean<*>>`, so the bean is clearly generic now and a raw reference won't compile in Kotlin. I'll use the star projection instead of a concrete type argument. Nothing here reads the payload, and it matches the sibling flows. The repository helper also has to point at its current name, which is probably `fingerPrintDelete4User`.

The ordering must not change. An empty key ID must still fail before any Bluetooth work. A Bluetooth failure or timeout must still throw out of `collect`, so the server request never runs. Callers that declare the old flow type probably need the same type update, and that still needs a look. A test should pin down three things: the empty-parameter `ApiException` and its message, no server call when the Bluetooth step fails, and the emitted bean on success.